The soil multiplier helper refers to the block registry, the block lookup and the resource path through unclear names that do not match the names the rest of the mod uses, such as BuiltInRegistries.BLOCK. It should build and run against the same API, with the same multipliers per farmland soil.

Today SoilModifierHelper.get takes the block from the state, looks up its registry key, and returns NORMAL when the key is null. Otherwise it switches on the key's path, so "farmland/sandy_loam" gives VERY_POOR, and the other soils get their own values. Every call in this chain uses an unclear identifier: f_256975_, m_7981_, m_60734_ and m_135815_. The new injector block and the loading test call BuiltInRegistries.BLOCK, getBlock and similar named members directly, so this helper probably does not compile alongside them. I will swap in BuiltInRegistries.BLOCK.getKey(state.getBlock()) and id.getPath(). That is a one-for-one rename, and it avoids adding a wrapper or reflection for something the readable API already provides.

The logic stays exactly as it is. The null guard still falls back to NORMAL. The switch still matches on the path alone, so a block with the same path under any namespace still gets the same multiplier. The rest of this class, and other helpers that might use the same style of names, still need a look. A test should check that sandy loam returns VERY_POOR, that an unlisted block returns NORMAL, and that the path is matched regardless of namespace.